The view-binding classes, such as Attendance_Daily_ViewBinding and the other *_ViewBinding classes, import butterknife.internal.Utils_2 and call it for every view lookup and cast. ButterKnife's helper in that package is normally named Utils, and the bindings should resolve against the standard helper so they compile and behave like any other ButterKnife binding. The goal is that every binding class looks up its fields and click targets through the standard helper. What each class binds must not change: the same view ids, the same field descriptions in error messages, and the same debounced click forwarding to onClick.

Right now each binding constructor calls Utils_2.findRequiredViewAsType for plain typed fields such as picker, rv, nodatafound, routename and rlroutefilter. For views that are both a field and a click target, like btn_filter, it first calls Utils_2.findRequiredView and then Utils_2.castView. It keeps the raw view in a member such as btnFilterView and attaches a DebouncingOnClickListener that forwards to target.onClick. The imgcross view is only a click target, so it gets just the findRequiredView call.

The problem is the helper's name. Why it is called Utils_2 is unclear to me. ButterKnife's own helper in butterknife.internal is Utils, and DebouncingOnClickListener is already imported from that same package. The cleanest fix is to import butterknife.internal.Utils and call it directly. I could instead keep a local Utils_2 shim that delegates to Utils. That would add an extra indirection every generated binding depends on, and would leave the odd name in place for no benefit. I am only changing the qualifier. The ids, description strings like "field 'btnFilter' and method 'onClick'", target classes and listener wiring stay exactly as they are.

This has to happen in every binding class that references Utils_2: AssignTODetailActvity_ViewBinding, ComplaintsAssignToActvity_ViewBinding, ViewAreafences_ViewBinding, and others beyond those. I still need to search the project for any remaining Utils_2 import or call, including in the unbind methods. Once nothing references Utils_2, any definition of it probably becomes dead and should be checked. I also need to confirm that Utils really provides findRequiredView, findRequiredViewAsType and castView with these signatures in the ButterKnife version in use.

To test this, I first want a build with no Utils_2 references left. Then binding each screen should populate every field with the expected type. A missing or wrongly typed view should still throw with the same field description. Tapping btn_filter or imgcross should still reach onClick once, and a rapid double tap should be dropped by the debouncing listener.